A non-Pro account that still has tracker blocking on from when it had Pro must be able to switch it off from account settings. The settings test only checks that non-Pro users cannot turn blocking on. It should also confirm that the gate never stops someone from turning the feature off.

The existing test taps the blocking toggle on a non-Pro account. It waits for the "Lumen Pro" sheet and asserts that `vm.accountFlow` still reports `dnsBlocking` false. It never covers the opposite case, where the account already has blocking on and the user wants it off. If the toggle's Pro check runs before it looks at the direction of the change, that user would get stuck behind the upsell. I want the test to pin down that switching off is never gated. Whether the current toggle code already behaves this way still needs a look.

I'm extending the same test rather than writing a new one, because the account is already in the non-Pro state it needs. First I dismiss the sheet with Escape. Then I set `dns_blocking` to true through `ApiClient.call` on the preferences endpoint, which stands in for state left over from the account's Pro days. I call `vm.refreshUsage()` and wait until the flow reports blocking on, so the tap isn't racing a stale value. Finally I tap "Block trackers" and wait for `dnsBlocking` to become false.